The track-info dialog code hides simple state changes behind vaguely named helpers (clearTrackInfo, resetTrackInfo, showTrackInfoView) and uses "detail" and "url" where the item model means description and URI. Make it obvious what opening or cancelling the dialog resets, without changing behaviour.

Today onTrackInfo calls clearTrackInfo before filling the fields, and showTrackInfoView and resetTrackInfo after. ShowTrackDialog92269, CancelTaskListener92269 and ShowPlaybackDialog go through the same helpers, sometimes in a different order. That order matters, as the ShowTrackDialog comment points out. From the names, clearTrackInfo probably clears pendingItem, resetTrackInfo clears loadTask, and showTrackInfoView resets the scroll position. I still need to confirm each body before inlining. I plan to write the assignments directly at each call site, keeping the existing order. I would rather not rename the helpers, because their names are what make them confusing. The fields also switch to trackInfoDescription and getDescription, and getUrl becomes getUri, which means the item class and the Radio92269 fields have to change together.

Edge cases: the null-info branch must still blank artist, album and year. The cancel listener must only null loadTask and pendingItem after cancel(true). A test should check that after onTrackInfo, both with and without info, pendingItem and loadTask are null, trackInfoScrollY is 0, the description matches the item, showingTrackInfo is true and dialog 2 is shown.